The mission subject setting bottom sheet no longer builds. Its fragment still calls the subject setting screen with argument names the screen no longer takes. It also matches on failure and result types of the subject-select view model by names that view model and screen no longer use. The fragment needs to line up with the screen and view model as they are now, and its behaviour must not change. A save failure shows an error dialog whose retry saves again. A load failure is left to the screen's own retry, which reloads. A successful save tells the caller.

The fragment builds `MissionSubjectSettingModalScreen` with `state`, `onClickToggle`, `onClickCancel`, `onClickSubmit`, `onClickErrorRetry` and `onSubjectSelectTabChanged`. The screen body reads `viewState`, `onRetryClicked`, `onCancelClicked` and `onConfirmClicked`, so these call-site names no longer fit. The fragment's `when` over `uiState.error` uses `Failure.SelectFailure` and `Failure.FetchFailure`. Its result collector uses `SelectResult.SelectSuccess`. The screen itself matches a third name, `Failure.LoadFailure`, for the same load failure. The sheet's pieces have drifted apart from the view model, and none of these old names is likely to resolve any more.

I will take the view model's vocabulary as the reference and leave it alone. Load failures become `GetLearningSubjectSelectedStateListError`. Save failures become `SelectLearningSubjectsError`. A save success becomes `SelectLearningSubjectsSuccess`. The callbacks become `viewState`, `onCheckedChange`, `onCancelClicked`, `onConfirmClicked`, `onRetryClicked` and `onTabSelected`. I could instead rename the view model's types back to the short names the fragment uses. But the longer names track the operations behind them, and the view model probably has other users, so changing the view model would spread wider than fixing the callers. I am not touching the bodies of the lambdas. The analytics calls, `dismiss()`, `saveSelectedSubjects()` and `loadSubjects()` keep their current logic.

The `when` over `uiState.error` has to stay exhaustive. The fragment shows `createErrorDialog` only for the save failure, and its retry calls `saveSelectedSubjects()` again. The load-failure branch stays `Unit`, because the screen draws its own error content, and that retry reloads. The screen needs the mirror image of this. It should show `ErrorContent` for the load failure and add an explicit `Unit` branch for the save failure. Without that branch its `when` over the failure stops being exhaustive, or the save failure would show up in two places. The `checkNotNull(resultCallback)` in the result collector keeps its current meaning.

The screen file needs matching fixes. It must import `SubjectCode` from the apollo schema package instead of the learning feature package. It must pass `onRetry` to `CommonComposables.ErrorContent`. It must read `hasSelectedSubjects` as a property instead of calling it. Other screens are being aligned the same way, and I will check each compiles rather than assume it.

A fragment-level test should cover the three paths. A save failure in the state shows the dialog, and its retry triggers another save. A load failure shows no dialog, and the screen's retry calls `loadSubjects()`. A save success calls `onSubjectsSaved` on the callback exactly once. The test should also confirm that each callback still logs its analytics event with the same component: TOGGLE for the toggle, BUTTON for cancel, confirm and retry, and TAB for tab selection.